The display banner code builds image paths under the external storage root ("cdutapp/ca/display//display_<id>") through an older FileUtils accessor. The rest of the app is moving to one consolidated FileUtils root-path helper. DisplayProvider should build these paths the same way, so cached display images keep resolving to the same place, and old ones are still cleaned up.

DisplayProvider builds the same path in two places. When it loads display items from the cursor, it sets each item's URL to the storage root followed by "cdutapp/ca/display//display_" and the item id. When it clears entries, it deletes the file at that path for every id left in the cursor. Both places call FileUtils.getSdcardPath(). The new FileUtils exposes getRootPath(), which returns the external storage directory with a trailing "/". ImageCompressThread is being switched from getStorageRoot() to it as well. I'm probably removing the old accessors, so these calls have to move to keep the build working.

I'm only swapping the prefix. The suffix, including the odd double slash, stays unchanged so that existing files are still found and deleted. Whether the old getSdcardPath() had a trailing slash still needs a look; if it didn't, the resolved paths will change. The delete call still sits inside try/catch, and it returns a boolean that is ignored. A test should check that the display URL and the delete path match for the same id and start with getRootPath().